In SetPasswordActivity, the keyboard wiring casts the result of looking up the virtual keyboard view to VirtualKeyboardView. That cast is redundant and pulls in an import used only for it. The screen should keep working exactly as now, with that clutter gone.

Today the activity hands keyboardHelper.attach a view looked up with findViewById(R.id.virtual_keyboardView), explicitly cast to VirtualKeyboardView, along with a callback that forwards to onKeyboardInput. The VirtualKeyboardView import seems to exist only to support that cast. Because findViewById is generic and infers its return type from the target parameter, the cast adds nothing. I still need to confirm that attach's second parameter is declared as VirtualKeyboardView (or a supertype). If it were overloaded or generic, the inference could become ambiguous and the cast would matter.

I will drop the cast and the now-unused import. I am leaving the VirtualKeyboardController import, the lambda, and the bindBackButton call as they are. I will not change the attach signature, since this is purely local cleanup. Behavior stays the same. If the layout ever put some other view type under that id, the failure would still be a ClassCastException at runtime. Compiling cleanly and a quick check that the keyboard still routes input are enough verification.